The full-search screen fragment does not line up with the libraries or with the classes it depends on. Its lifecycle hooks, RecyclerView notifications, app-bar listener and resource lookups use short, unclear method names instead of the framework's public methods. It also refers to its playback list, database helper members and a MainActivity call by names that the collaborating classes no longer use. I want the screen to build and behave as it does now, with its lifecycle hooks really overriding the framework's, and with clear field names, consistent with the sibling search and favorites fragments.

Right now the fragment overrides methods called `a(boolean)`, `u()` and `v()`, and inside `u()` and `v()` it writes `FullSearchPage.super.F=true` instead of calling the superclass. Adapter refreshes go through `radioListAdapter.a_4.a()` or `a_4.a(id,1)`. The app bar gets an `AppBarLayout.d_2` with a callback named `a`. The recycled view pool is sized with `.a(0, 20)`, and colours come from `o().getColor(...)`. None of these names is clear, and they do not match the public API of Fragment, RecyclerView.Adapter or AppBarLayout. So I can't trust that the overrides run as lifecycle hooks. If they do, setting a flag by hand in place of calling super probably breaks the Fragment contract.

The cause is that this file was never brought onto the standard API surface, and it has also drifted from its collaborators. The database helper's `nameColumn` field is now `language` and `getCountries()` is now `loadCountries()`. The playback list enum is `PlaybackQueue.Mode`, which FavoritesFragment already uses with `FULL_SEARCH`, not `PlayList`. The report action on the activity is `reportFix` rather than `showToast`. SearchFragment and FavoritesFragment are getting the same treatment, so I'll copy their pattern. `onStart` and `onResume` call through to super, `onHiddenChanged` stays empty, `setMaxRecycledViews` sizes the pool, `getResources().getColor` supplies colours, and the RecyclerView notify methods do the refreshes.

For the notifications, the zero-argument call becomes `notifyDataSetChanged()`. The `(id,1)` calls in the favorite and report listeners become `notifyItemChanged(currentId)`, which covers the same single position. In loadRadios the two-argument append call becomes `notifyItemRangeChanged(previousSize, stationsArray.length())`, which keeps the same start and count. The offset-change listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and `appBarExpanded` is still true only when the offset is 0.

While I'm here I'll rename the fields so they say what they hold: `countrySelector`, `flagAdapter`, `radioAdapter` and `radioDatabase`. That's more than the minimal fix, but the old name `dbHelper` for a RadioDatabase sat badly next to `repository`, which is a RadioDbHelper. Every reference has to move together: the spinner listeners, the four `loadRadios` call sites, the load-more listener, the theming block and the reset of `loadingMore` after parsing. The raw region query concatenates the column name into ORDER BY and reads the name column through `getColumnIndex`, so both need to switch to `radioDatabase.language`. The helper still only sets EN or RU, so the query text is unchanged.

Some behaviour must stay as it is. The `userSelected` gate still stops country and region changes from fetching until the city spinner has fired once. The "all regions" entry still carries the country total. Load-more still passes the current FULL_SEARCH size as the offset with append set to true. The report listener now calls `activity.reportFix` with `sortOrder`, and I still need to check that MainActivity exposes that method with a matching parameter type. `onResume` refreshes `listAdapter` after `repository.loadHistory(items)`. I need to confirm those fields exist on this fragment too, because the code is clearly shared with SearchFragment.

Tests should check three things. First, resuming and starting the fragment goes through the real lifecycle without a missing-super-call failure. Second, the country and region spinners fill in alphabetical order by the EN or RU column depending on the locale. Third, toggling a favorite flips the flag and refreshes just that row. An append should extend the FULL_SEARCH list with the next page from the current size, and a fresh selection should reset it from offset 0.